The desktop screen does not build or start cleanly. It still calls helpers with unclear one-letter names for the empty "home" path and the internal-storage path. It calls an unclear method to end the action mode and a resize-preview method name that may no longer exist. It also imports the temp-file dialog from a package that has since been renamed. On a fresh start the app should open the desktop with a Home window. Internal Storage should appear both in that window's list and in its shortcuts panel. The terms dialog and the ad banner should also show.

DesktopView does its first-run setup in a few steps. It saves a default window whose path is the Gson serialization of ProviderPath.i(). It then adds two shortcuts inside a try block with an empty catch: "Home" at position -1, built from ProviderPath.i(), and "Internal Storage" at position 0, built from ProviderPath.a(getContext()). The same names come up elsewhere. Restoring a window with no saved path falls back to ProviderPath.a(context). A newly created window starts at ProviderPath.i(). Closing a WindowView while the activity has an action mode calls getActionMode().c(). Starting a resize calls resizeFrame.showPreview(...). The file also imports TempFileDialog from the dialogs package.

Because the names are unclear, I cannot tell from the call sites what they mean. The surrounding project is being moved onto readable names. BaseBrowserActivity now extends AppCompatActivity and stores its action mode as android.support.v7.view.ActionMode. The dialog classes, TempFileDialog included, now live in a dialog package rather than dialogs. So c() on the action mode has to become the real ActionMode call, finish(). The import has to point at the new package. The two ProviderPath factories need names that say what they build. From how they are used, i() builds the empty home path and a(context) builds the internal-storage path, so I'm calling them createEmpty() and createInternalPath(context). I still need to confirm that ProviderPath exposes exactly those names. For the resize frame, I'm switching to show(...) with the same arguments. I still need to check that this method exists on the frame class with that signature.

I could leave thin aliases on ProviderPath so existing callers keep working. I'd rather not, because one-letter aliases would keep the confusion alive and hide any call sites I missed. A rename that breaks compilation at every stale caller is the more reliable way to catch them. DesktopView is one of several files that change together for this reason. Other callers of the old names probably exist in the window and provider code and need the same treatment.

Nothing here should change behaviour, only which methods are named. The shortcut positions -1 and 0 stay the same, as do the labels "Home" and "Internal Storage" and the silent catch around adding the shortcuts. The action-mode check still applies only when the closed view is a WindowView and an action mode exists, so a closed window with no active selection still doesn't touch it. Serialization stays the same too: the paths are still written through new Gson().toJson(...), so stored windows and shortcuts keep their format as long as the renamed factories build the same objects.

A test should start the main activity under Robolectric with a primary storage volume registered and the task service bindable. It should then gather the visible texts under the desktop view. It should check that "Home" is there and that "Internal Storage" appears exactly twice: once in the window's list and once in its shortcuts panel. That pins down both the default window path and the shortcut created from the internal-storage factory. The same test can check that a dialog is showing, that the ad banner layout's first child is an AdView, and that the upgrade menu item is visible. Together those cover the whole start screen, not just the desktop.